The image-source dialog's string IDs in StringIds are named by position (first, second, third item), which hides what each label is. Readers of the dialog-building code can't tell which entry is camera, gallery or cancel without looking up the resources. The constants should be named after their meaning.

Right now StringIds exposes imageDialogFirstItem, imageDialogSecondItem and imageDialogThirdItem. These point at bsmo_image_dialog_camera, bsmo_image_dialog_gallery and bsmo_image_dialog_cancel. The resource names already say what each entry is, but the constant names only give a slot. BsmoWebActivity builds the CharSequence array for builder.setItems from these three in order and passes an ImageSourceDialogListener alongside it. Anyone reading that call has to cross-reference to learn which index means camera. Positional names also read as wrong if the order ever changes. I'll rename the constants to imageDialogCamera, imageDialogGallery and imageDialogCancel so they match their resource IDs.

The values don't change, and I'll keep the array order in BsmoWebActivity the same. That matters because ImageSourceDialogListener probably reacts to the clicked index, and that still needs a check. Since the fields are public, other references across the project, including any client code, have to be updated or they won't compile. The compiler will catch any I miss. A test could check that the dialog still lists camera, gallery and cancel in that order.